The log upload flow in LogUploadManager fails quietly and can leak file handles. When zipping logs, an exception partway through leaves the zip output stream, and sometimes the current input stream, open. When the upload-URL request returns an empty body, an unsuccessful result, or errors out, the user gets no failure message. Worse, when an upload error is reported through the three-argument result path, the URL is still handed to the waiting callback or reported as if it were valid. Failures should show the failure message, streams should always be closed, and only successful uploads should deliver a URL.

Today zipFiles creates the ZipOutputStream inside the try block as a local variable. It calls finish on the happy path, and the catch branches only notify the callback and print the stack trace. If putNextEntry, copyStream or anything else throws, nothing closes the zip stream or the underlying FileOutputStream. The per-file FileInputStream has the same problem: it is closed only after copyStream returns normally, so a failed copy leaks it.

To fix this I hoist the zipout declaration above the try, initialised to null, and close it in a finally with its own IOException catch. That way a close failure does not mask the original error or reach the callback twice. For the input stream, I wrap copyStream in its own try/finally so each file is closed as soon as its entry is done. I could rewrite the method with try-with-resources, but I'm not sure the project's language level allows it. The explicit finally works under any level and keeps the existing catch structure unchanged. Calling close after finish on the success path should be harmless.

The upload chain in uploadCDNTask has two filter steps. The first drops a response with a null or empty body, and the second drops an unsuccessful or response-less UploadUrlResultEntity. When a filter returns false, nothing downstream runs and the DefaultSubscriber sees no item, so the user gets no feedback. There is also no error hook, so a network exception ends in DefaultSubscriber with no message either. I want each rejection point to call showUploadResult(resultFailure) before returning false. I'll also add a doOnError ahead of subscribe that does the same. Putting the message inside the filters is a little side-effecty, but I need to tell "filtered out" apart from "completed". Both cases end with onCompleted, so the subscriber alone cannot distinguish them. The existing comment that says nothing runs after the first filter also needs updating to say the failure message is shown.

showUploadResult posts a Runnable to mainHandler, so calling it from whatever thread the filter runs on is fine. The one-argument overload's meaning of resultFailure is something I should double-check. Its doc notes that 0 means zipping failed in that form, so I must make sure resultFailure is not accidentally 0 and showing the wrong text.

The three-argument showUploadResult is also called on upload errors. Right now it always passes url to uploadUrlCallback, or to reportUrl if there is no callback. A failed upload therefore reports a URL that probably does not point at a complete file, and it also consumes the one-shot callback. I'll gate both branches on result == resultSuccess. On failure the callback stays registered for a later success, and reportUrl is not called. The doc comment changes to match.

Tests should check several things. zipFiles must close its streams when copyStream throws, and the callback's onError must still fire once. An empty body, a non-success entity, and an upstream error must each produce exactly one failure message. A failed three-argument result must neither call uploadUrlCallback nor reportUrl, and must leave the callback set. A success must still deliver the URL once and then clear the callback.